Code in several places builds single-element lists and sets through a project-local helper, th.ListFactory (and elsewhere th.IterableConversions), where the Kotlin standard library already does the job. This adds indirection for no gain. Callers should use the standard calls so the code reads plainly.

In u0_2 two spots wrap a single value in a list through th.ListFactory.listOf. One is the stored session that falls back to th.e0_2.b when null. The other is a bj.s_2 argument passed to fj.f_2.a. Kotlin's own listOf(element) returns a one-element read-only list, which is what these sites need. In a sibling file the same helper and IterableConversions.toSet appear around replay bounds and pager disabled pages. Changing them together keeps the cleanup consistent. Since those imports go away there, this file probably needs its fully qualified references swapped too, and the th imports dropped if nothing else uses them.

I'm not rewriting the e0_2.b fallback. It still needs a look to see whether it is just an empty list, but the task doesn't call for touching it. I also still need to confirm that ListFactory.listOf doesn't return a mutable or special list type that fj.f_2.a or the session code depends on. A test should pin that one stored session yields a single-entry list and none yields the fallback. It should also check that a bj.s_2 argument produces targets for exactly that one item.